The steps that pause a level and quit it to the main menu through the confirm prompt are copied into more than one test. The story-ending test's copy also skips the check that the confirm screen appears. Tests need one shared, fully checked way to quit a level.

Right now the pause-menu test ends by pausing, choosing item 0, checking that `cellStates` is `cellScores` (the confirm screen), and choosing 48. It then waits up to 10000 ms for `currentState == 2` with `cellStates == heights`. The story-ending test repeats the same pause, choose 0, choose 48 and wait, but it has no assertion on the confirm screen. So if quitting ever lands somewhere else, that test fails later and more vaguely. I'll pull the sequence into a static helper next to the existing `pause()` in PauseTest. It must not be private, so other tests can call it the way they already call `pause()`.

The helper keeps the `cellScores` assertion. That means the story-ending test now checks the confirm screen too. If it doesn't really reach that screen, the test will start failing, and that is the behaviour I want. Both callers switch to the helper. The timeout and the end-state condition stay exactly as they are.